The home module's share-accept screen binding no longer lines up with the classes it reads. The share model type has moved to a new package, and the accept view model's fields were renamed. The binding still refers to the old package for the share items. It also reads the old names for the refresh/load-more listener and for the flag that shows the bottom action bar, so the module no longer builds. The screen should build again and behave exactly as before: the list fills, refresh and load-more work, and the bottom bar appears only when something is selected.

Right now the accept binding types its item list, item binder and adapter against MyShareInfo from com.lorvito.nextcloud.api.model. The list-change callback casts the observable to that type. When the model changes (0x28), execute reads viewModel.onRefreshLoadMoreListener. Under 0x29 it reads viewModel.isShowAcceptBottomUI, registers it even when it is null, and turns its get() into VISIBLE or GONE. A null view model or a null field leaves the boolean false, so the bar is hidden.

The need comes from outside this file. MyShareInfo now lives in com.lorvito.basebusinesslogic.api.model. The accept view model exposes refreshLoadMoreListener and hasSelected in place of the old names. Until the binding follows, the type references and both field reads fail to resolve. Sibling bindings change in the same way: the send screen moves to hasSelectedItems, the QR bind screen to isLoading, isSuccess and isFailed, and the site photo classify screen to the new package and refreshLoadMoreListener.

I will change only the fully qualified type arguments, the two field reads, and the comments that describe them. That includes the flag-mapping block, where flag 0 becomes viewModel.hasSelected and flags 6 and 7 describe hasSelected.get(). I am deliberately keeping the local variable names, viewModelIsShowAcceptBottomUI and viewModelOnRefreshLoadMoreListener, as they are. Renaming them would touch every use site in execute and in the includes for no change in behaviour. It would also make it harder to confirm that the dirty-flag logic is untouched.

Another option would be to keep the old field names on the view model as aliases next to the new ones. I don't want that. Two fields that can point at different observables would let the layout and the code drift apart, and the rename would never really finish. A thin subclass or wrapper type to bridge the two packages has the same weakness.

The dirty-flag bit positions and masks stay exactly the same, including 0x28, 0x29 and the 0x3b comment that leaves out bottomWindow's 0x4. Only the names of flags 0, 6 and 7 change. The null paths must still behave as before: registration with null drops the old observer, and a missing field leaves the bar GONE. I still need to confirm some types. hasSelected should still be the same observable boolean type the local expects, since get() feeds a boolean. refreshLoadMoreListener should still be an OnRefreshLoadMoreListener. The layout XML for this screen probably names these fields too and needs checking, as does any other binding or adapter that imports MyShareInfo from the old package.

A test should show that the module compiles against the moved model. It should check that the bottom window becomes visible when hasSelected is set true and goes GONE when it is false or the view model is null. It should check that replacing the view model rebinds the refresh/load-more listener, and that changing items rebinds the list without rerunning the selection read. It should also show that a change only to bottomWindow still skips the model reads.